Backgrounds chosen when starting a new project come out distorted. Landscape images are stretched tall instead of keeping their shape, and photos whose EXIF says they are rotated appear turned the wrong way. A chosen background should keep its proportions when it is scaled down, and it should appear upright, the same way the gallery shows it.

In BackgroundProjectActivity, getCompressedBitmap works out the new height as the target width times source width over source height. That ratio is upside down. A square still scales correctly, which is probably why the existing comment uses a square as its example, but a 1600x1200 image at width 320 gets a height taller than its width. The ratio needs to be height over width, so that example gives 320x240. The comment has to change as well. I keep the Float.valueOf division so the ratio stays floating point. The other getCompressedBitmap in DownloadBackgroundsTask has the same bug and gets the same fix.

The EXIF handling also swaps its angles. ORIENTATION_ROTATE_90 calls postRotate(270f) and ROTATE_270 calls postRotate(90f), so those images end up upside down relative to correct. Each case should rotate by its own angle. Tests should check the cached sizes for landscape, portrait and square sources, allowing off-by-one from ceil. They should also check that a ROTATE_90 photo comes out upright.